The three request methods in the political news fragment (the parent column header, the column info, and the political list) each build their URL through a throwaway local variable before passing it to the request call. The three URL builders do the same, assigning the string to a local only to return it. In getPoliticalList the local is even named getColumnInfoUrl, which suggests the wrong endpoint to anyone reading it. I'd like this tidied so each call site clearly shows which URL it requests. Requests, URLs and callback behaviour must stay exactly as they are.

Right now getParentColumnInfo, getColumnInfo and getPoliticalList each call a URL builder, store the result in a local String, and pass that local straight to BaseService.getInstance().simpleGetRequest. The builders getColumnInfoUrl, getParentColumnInfoUrl and getPoliticalListUrl concatenate the endpoint, the sid taken from getResources().getString(R.string.post_sid) and the cid into a local named url, then return it. None of these locals is used anywhere else, so they add nothing.

The real irritation is naming. In getPoliticalList the local is called getColumnInfoUrl but holds getPoliticalListUrl(parentColumnId). It shares its name with the builder method that serves a different endpoint. Anyone tracing which request hits getColumns versus getColumn can be misled. I could rename the local, but the cleaner fix is to remove it. Then the builder call sits inside the simpleGetRequest argument and the endpoint is named right where the request is made. The builders get the same treatment and return the concatenated expression directly.

Behaviour has to stay identical. Each builder still calls getResources() at the same moment, when the request method runs, because the argument is evaluated before simpleGetRequest is entered, just as the assignment was. The comment about getResources() throwing IllegalStateException on a detached fragment therefore describes the same situation as before. That is a separate concern, and this tidy-up does not touch it. The callbacks, onStart handling and the isRefresh check in getParentColumnInfo stay untouched. So does the order in which getColumnInfo and getPoliticalList are triggered. The URL strings, including the odd "?&" prefix and the lastFileID=0&rowNumber=0 suffix on the articles endpoint, must come out character for character the same.

Nothing outside these methods should need to change, since the locals were private to each method. A useful test would call each builder with a known cid and check the exact resulting string against the three endpoints. It would also check that each request method passes the matching URL to simpleGetRequest, in particular that getPoliticalList requests the getColumns endpoint and not getColumn.